The driver app is getting new screens: lists of available, pending and scheduled rides, and an accept card that sits over the list instead of opening the details screen. These screens need several values from the driver's saved configuration: currency symbol, city and flag type, whether the driver only does deliveries, whether addresses show after accepting, whether scheduled rides show, whether the accept reskin is on, and how often to poll pending rides. Today those values can't be read back. An open screen also doesn't learn when a fresh configuration arrives.

The pending-rides polling interval also needs attention. When the server doesn't send it, the app should be able to tell that apart from a real value, instead of reading it as zero.

ConfiguracaoTaxistaSetupObj stores what ConfiguracaoTaxistaUtil last fetched. For the fields the new screens need, though, it only offers setters. The accept card, for example, has to read siglaMoeda to format the value. So I need plain readers for exibir_programadas, nomeCidadeBandeira, siglaMoeda, tipoBandeira, faz_somente_entregas, exibirEnderecosAposAceite and tempoPollingPendencias. I also want a reader named for what the flag means to the screens. usarBotaoAceiteArrastavelReskin decides whether the accept card goes over the list, so isReskinTelaAceite returns it.

tempoPollingPendencias is a primitive int today. A missing value from the server therefore becomes 0, and 0 seconds between fetches would mean polling nonstop. Making it an Integer lets "not sent" stay null. The cost is that every caller of the getter has to handle null and pick a default rather than unboxing. Existing callers of the setter that pass an int still compile through autoboxing. I still need to check that the way SharedObj persists and reloads keeps a null as null.

For live updates I'm overriding salvar so that, after super.salvar, it calls a static ICallback with the saved object. The listener gets null as the first argument and this as the second. I could have screens re-read on every resume or broadcast a local intent. But the save is the single point every fresh configuration goes through, so one hook there catches all of them without the screens knowing the fetch path. The hook holds only one listener, so a second registration replaces the first. Because it is static, whoever registers must call clearListener when leaving, or the screen leaks. The callback runs on whatever thread calls salvar, which still needs a look before a screen touches views from it.

Tests should check three things. Saving with a listener set calls it once with the same instance. After clearListener, saving calls nothing. A configuration without tempoPollingPendencias reads back as null after save and load, not 0.